The account setup controller still depends on the old AppUtils2 helper class for its dialogs, activity-liveness checks and network check, while the rest of the email module is moving to one shared helper class. Its listener callback names are also vague: onStatusChanged and onEvent do not say which account flow produced the result. I want the controller, and the tasks that report through its listener, moved to the shared helper. I want the two callbacks renamed so each says what it reports. The dialogs shown, the events sent and the status codes returned must not change.

Today the controller calls AppUtils2 for everything UI-related. handleLoginError maps the status codes -4, -3, -1 and -5, plus a default, to either showInfoDialog or showDialog with a string resource. It logs the failure and then fires AccountEvent.AUTHEN_FAIL through listener.onStatusChanged. showMessage, showDuplicateDialog and hideProgress each check AppUtils2.isActivityAlive before posting to the UI thread. verifyCredentials checks AppUtils2.isNetworkAvailable and returns -2 when there is no network. The same listener also gets ACCOUNT_UPDATED after the account and server are saved, and ADDED_ACCOUNT for status 0 or 1000.

The need is consistency. The dialog and network helpers now live in a shared class, and the other callers in the module are moving to it: EmailUtils.showErrorMessage, DeleteAccountTask, ConnectionCheckClickListener, ComposeFragment and the controller's own worker tasks. If the controller keeps importing AppUtils2, the old class cannot be retired, and the module ends up using two helpers for the same job. So I'm swapping the import and every call site here to Validator, keeping the same method names for showInfoDialog, showDialog and isActivityAlive.

The network check needs more care. The old code uses isNetworkAvailable, but ConnectionCheckClickListener already uses isNetworkConnected, and that is the name the shared helper exposes. I'll use Validator.isNetworkConnected in verifyCredentials rather than add an isNetworkAvailable alias to the new class. One name for one check is the point of the move. I still need to look at whether the old and new implementations treat a connecting-but-not-connected network the same way. verifyCredentials has to keep returning -2 in exactly the cases it did before, because callers map that code to the no-connection message.

For the listener, onStatusChanged becomes onAccountEvent, and OutgoingCheckTask's onEvent becomes onAccountUpdate. The javadoc on OutgoingCheckTask says its results go through the second callback and not the first, so the two paths stay separate. The new names just make that split readable. I'm not merging them into one callback. That would change which listener method each receiver sees, and any implementation that handles the two differently would break.

Other code has to change together with this. The listener interface itself needs both methods renamed. Every implementation, probably the setup activities or fragments, needs updating or it will stop compiling. IncomingVerifyTask fires AUTHEN_FAIL through the same callback and must switch to onAccountEvent. OutgoingCheckTask must switch to onAccountUpdate and to Validator.showInfoDialog. I'll also search for any remaining AppUtils2 references in the project before removing the old class.

A test should pin down that behaviour is unchanged. In handleLoginError, each of -4, -3, -1, -5 and an unknown code should show its same string resource through the same dialog kind and then deliver exactly one AUTHEN_FAIL on onAccountEvent. Statuses 0 and 1000 should deliver ADDED_ACCOUNT. ERR_DUPLICATE (2054) should show the duplicate dialog and fire no event, and an unrecognised status should show the connection message and deliver AUTHEN_FAIL. verifyCredentials should return -2 when the network check reports no connection. With a dead activity, showMessage, showDuplicateDialog and hideProgress should post nothing. The outgoing check should report ACCOUNT_UPDATED or AUTHEN_FAIL only through onAccountUpdate.